The input manager's calls do not match the reshaped keyboard module. The keyboard factory now returns a nullable keyboard, the activity lookup helper is a plain function taking a context, window keyboards expose their display window through a setter, and the auto-scroll binder has a new name. The manager should compile against these APIs while keeping its current behaviour when showing and binding keyboards.

The manager's public `createKeyboard` promises a non-null `T`, but `keyboardFactory.createKeyboard` now returns a nullable value. I can either widen the manager's signature or assert non-null. Widening would ripple into `IHXInputManager` and every caller, so I keep the contract and add `!!`. That has a side effect. The show path does `createKeyboard(keyboardClazz) ?: return null`, and that elvis becomes unreachable: a null from the factory now throws instead of quietly returning null from that path. I want to flag this and check whether the factory can really yield null for a registered class, because it might be worth calling the factory directly there to keep the old null return.

The other edits are call-site renames with no change in logic. `context.findActivity()` becomes `findActivity(context)`, and a missing activity still throws "can't find activity". `keyboard.displayWindow = ...` becomes `keyboard.setDisplayWindow(...)`, which matches how `StockSearchKeyboard` will call `setDisplayWindow(getDisplayWindow())`. `KeyboardAutoScroller.bindAutoScroll` becomes `link`, with the same arguments and still only when `scroller` is non-null. The DialogWindow versus ActivityWindow choice stays as it is, and so do the listener replacements on `editText`. A test should check that a window keyboard gets the right window type, with and without `attachedView`. It should also check that a context with no activity throws, and that requesting an unregistered keyboard class fails in the way we now intend.